The Robolectric screen tests each keep their own copies of the same helpers: starting an activity and idling the looper, typing into fields, reading texts, and reading the latest toast's text. Those copies drift apart. The tests should share one set of these steps, so that fixes and changes happen in one place.

Today UpperCaseTransfromActivityTest defines a package-private static lastToast(). It reads the text of the R.id.toast_text TextView from ShadowToast.getLatestToast(). MoneyTestSupport and WxListsTestSupport carry their own start, idle, tap, type and model-reset helpers. QQAccountSetActivityTest has its own text(root, id) and builds activities with Robolectric.buildActivity plus ShadowLooper.idleMainLooper. I am pulling these into a common TestScreens class in com.fensazo.wsjtds. The support classes extend it, and plain tests import its statics. That seems better than having every test extend MoneyTestSupport, which would drag in money-specific setup.

For this test, lastToast moves to TestScreens and comes in through a static import. The local method and the ShadowToast import go away. The assertions should read the same toast text as before.

One thing still needs a look. Anything else in this package that called UpperCaseTransfromActivityTest.lastToast() must be switched to the shared one.